On the Mine tab, tapping the selfie/profile entry asks for camera permission. If the user refuses, the app should not go on to open the next screen anyway. Nothing currently pins this down, so a regression could send users who said no into a camera flow. A test should lock in that refusing keeps the entry shut.

The only change is a new test in MineJobsTest. In the current flow, MainActivity opens the mine tab through tv_tab_mine, and clicking ll_my starts a runtime permission request. Robolectric records that request as the last requested permission. The test comment states that the permission prompt is also the screen started so far, so I drain it with one getNextStartedActivity call before answering. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, filled with Arrays.fill. That needs the Arrays import, and it probably relies on PackageManager, Looper and ShadowActivity being imported already. After idling the main looper, so that any posted callback runs, no further activity should have started.

I answer through the activity's own callback, not by changing the shadow's granted-permission state, because the refusal path is what runs in production. Denying every entry covers the case where more than one permission is asked for at once. The test should fail if the code behind ll_my ignores the grant results and launches the camera screen anyway. I don't know yet whether it does. If the test fails, the handler needs a fix, and that is a separate check.